Some view fields have names that say nothing. In SummaryFragment, the error-code LinearLayout is just `ll`, and in RegisterActivity the terms checkbox is `ck` and the registration routine is `success()`. Readers cannot tell what these refer to. They should get descriptive names, with behaviour unchanged.

In SummaryFragment the layout bound to R.id.ll_summary_errcode is a field called `ll`. Its only use is the Arabic branch, which sets its gravity to RIGHT and swaps the text between tv1 and tvErCode. I'll rename it `llErrCode` so the name matches the view id. RegisterActivity has the same problem: `ck` becomes `cbAccept` to match cb_regis_accept. `success()` becomes `register()`, because it shows the progress dialog and starts the registration flow rather than reacting to one. Both places that call it also need updating: the permission-already-granted branch and the permission result when isAllowSendInfo is true.

ButterKnife binds by view id but its _ViewBinding classes refer to fields by name, so each _ViewBinding class has to be updated too. That means both the findRequiredViewAsType assignment with its "field '…'" message and the null-out in unbind. A stale reference would break compilation, so the build is the main check. A test could confirm that the Arabic layout still right-aligns and that registration still starts after the permission is granted.